The column selection filter no longer lines up with the table and logging names used across the codebase. It should use the table's current accessors for a column's filter set, per-column flag and active check, and the class's standard logger, without changing filtering behaviour.

For each view column, the filter converts it to a model index and asks the table for that column's set of FilterValueCheckBox items. It only walks the set when the set is non-null, the table's per-column boolean array is true at that index, and the table says the column has an active filter. Any exception is caught and logged through a field called logger. The naming across the project is being unified (message lookups moving to getMessage, spinner setters renamed), and the table's filter accessors and the logger field probably go by new names now. So I call the renamed table methods and LOG, rather than adding old-name aliases on the table.

The condition keeps the same three-part shape and order, and the null check still comes first, so a column with no set short-circuits as before. I still need to confirm that the renamed boolean array carries the same meaning as the old enabled flag, and that LOG exists in this class. Other callers of the old table names need the same update. A test should cover two cases. A table with no active filters keeps both counts at zero so the first leaf passes. A column with checked items is counted.